Several list screens (stock, financial, performance, data bank, expense, group member, plan detail, edit material list) use a method called checkGuideShown that has nothing to do with any guide. It only resets paging to page 1 and reloads the list. The misleading name makes refresh, search and filter paths hard to follow. The method should be named for what it actually does, with no change in behaviour.

In StockActivity, checkGuideShown sets pageIndex to 1, calls requestStockData, and always returns false. It runs on the initial load, on search submission from the keyboard action, on category selection in onItemClickListener, on pull-to-refresh in onRefresh, and in the load-more branch that falls back to page 1. Nothing in its body checks or shows a guide, so the name misleads anyone reading these call sites. The same pattern appears in the other list activities. Some of their versions return void and some return boolean, and GroupMemberActivity's version also resets a selection count in mode 1. I'm renaming it to loadFirstPage, which matches its doc comment about resetting paging and reloading. I'm keeping each activity's return type and body exactly as they are, because changing the signatures would go beyond a rename.

The rename has to reach every caller in each activity, including onActivityResult in ExpenseActivity and the filter click in PerformanceActivity, or the build breaks. Other files are probably affected too. I still need to search the project for any remaining checkGuideShown references, such as a base class, interface, presenter or layout binding, and for any real guide logic that might have shared the name. A test should confirm that refresh, search and category switching each reset the page counter to 1 and issue exactly one request.